Screen view models such as MultiRideRefillViewModel still use plain constructors, so their dependencies have to be supplied by hand. They should instead be provided through Hilt, the same way as the other screens, so that screens get their view models with their managers, services and SavedStateHandle wired in automatically.

Right now MultiRideRefillViewModel is an ordinary class. Its constructor takes an IMultiRideCardCheckoutManager, an ISnackbarService and a SavedStateHandle. Nothing marks it for Hilt, so Hilt cannot build it, and whatever creates it probably has to construct or pass those pieces itself. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. That lets Hilt's view model factory supply both bindings and the SavedStateHandle. The constructor parameters stay as they are, so the refill logic does not change.

The same treatment goes on the onboarding, commuter, multi-ride add-card, barcode-details, sale-on-board and forgot-password view models, and a few small new Hilt view models sit alongside them. This only works if IMultiRideCardCheckoutManager and ISnackbarService are bound in some Hilt module, and that still needs a check. The call sites that currently build this view model also need to switch to obtaining it through Hilt. A test should confirm the refill screen resolves its view model and still reads its navigation arguments from SavedStateHandle.